The binding class for the test-paper list item does not resolve its view ids the normal way. It looks every view up through a nested `ViewIds` holder on the app's resource class instead of the standard `R.id` constants. Several sibling item bindings (topic post, post, new post and others) have the same problem. The ids are probably not available under that name, so these bindings do not build. I want all of them to look up their views by the usual resource ids, so the item layouts bind again. Behaviour should not change: the same views, the same lookup order and the same missing-view reporting.

Today `ItemTestPaperBinding.bind` walks a labelled `missingId` block. For each view it assigns a constant to the local `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. Every constant comes from `ViewIds`, which is imported as a nested class, `school.campusconnect.R.ViewIds`. The sibling classes reach the same constants through the qualified form `R.ViewIds.chkCompleted`, `R.ViewIds.back_color` and so on. Android exposes view ids on the resource class under the nested `id` class, and `ViewIds` is not a standard member there. So every one of these references very likely fails to resolve, and the whole class fails with them.

The fix is to point each lookup at `R.id.<name>`. An alternative would be to swap the nested import for `school.campusconnect.R.id` and write `id.btnYes`. That does not work here, because the method already has a local `int id`. Inside the block the simple name `id` means the variable, so `id.btnYes` would try to dereference an int. Fully qualifying as `R.id.btnYes` avoids the clash. `school.campusconnect.R` is already imported, so the only import change is dropping `R.ViewIds`, which would otherwise stay as a broken import.

The constant names must stay exactly as they are. Some ids use camel case (`btnYes`, `constThumb`, `imgDownloadPdf`, `llAction`). Others keep underscores and mixed case (`img_lead`, `iv_delete`, `lin_drop`, `txt_NotVerify`, `txt_readmore1`). The comment in the file already warns that the fields are camel case while these ids are not. I must not "tidy" `R.id.txt_NotVerify` into something that matches the field name, because the constant has to match the layout's id exactly. The existing comments about lookup order and renaming stay accurate, so I leave them.

I am only changing which constant each line reads, so the order of lookups and the types of each field stay the same. A missing view still breaks at the first one in sequence (`btnYes` before `constThumb`, and so on). The first missing view is still what gets reported. The ClassCastException behaviour that the sibling comments describe is untouched.

The same replacement is needed across the other bindings: `ItemTopicPostBinding`, `ListItemPostBinding`, `ListItemPostNewBinding` and whatever further classes use `ViewIds`. I should search the project for `ViewIds`, both as an import and as `R.ViewIds.`, so that no binding is left half converted. It also needs a look whether anything else, such as an adapter, refers to `ViewIds` directly.

For verification, the first check is simply that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the test-paper item layout, call `bind`, and assert that fields such as `btnYes`, `imgLead`, `txtNotVerify` and `txtReadmore1` are non-null and of the declared types. A second test should inflate a variant missing an early view and confirm that binding fails naming that first missing id. That pins down that the lookup order and reporting have not shifted.